The transform metadata and inspector code is wordier than it needs to be. Doc comments repeat what names and types already say, and declarations carry redundant type spelling. I want this class and its neighbours trimmed to a terse form so they are easier to scan, with no change in behaviour.

ClassTransformMetadata holds two concurrent maps keyed by the caller MethodRef. injectionSpecs maps to lists of InstrumentationSpec. invocationReplacements maps to a per-call map from InvocationInstruction to InvocationReplacementSpec. Each property has its own KDoc, and the class KDoc spans three lines to say roughly what the names already say. I plan to cut that to a one-line class comment and drop the property comments. I will also write invocationReplacements as a directly constructed ConcurrentHashMap and let Kotlin infer the type, matching the compacting being done in TransformDataService, ReplacementClassInspector and the managed spec types.

One subtlety is that the property's static type narrows from MutableMap to ConcurrentHashMap. Existing callers that treat it as a MutableMap keep compiling, and the runtime object is the same kind of map as before, so concurrent writes from inspectors still behave as they do today. injectionSpecs keeps its explicit MutableMap type. The inner per-method maps are still typed as MutableMap, so whoever creates them, probably the inspector, needs a look to confirm it still builds a thread-safe map. No new test is needed beyond the existing ones passing unchanged.